The message builders in com.norviza.server.proto do not compile. They import and refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac does not accept those as source type names. The builders for Location and the other WireData messages need to refer to these types in a form the compiler resolves. The build should then succeed with no change to how the builders behave.

Right now the Location builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in its extends clause, in the return type of getDescriptorForType, and in the local that mergeFrom uses to collect unknown fields. In Java source, nested classes are written with a dot after the enclosing class. The dollar form only appears in class files. So these imports do not resolve, and none of the uses of those names type-check either. The fix is to import the enclosing classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can go. I could import the nested types directly instead, but the qualified form makes clear which Builder is meant. That matters in a file that is itself a builder.

The builder's own class name, WireData$Location$Builder, has dollars in it too. I'm leaving it alone. That is a legal top-level identifier, and other code probably refers to it by that name. Renaming it would go well beyond this fix. The same edit is needed in every sibling builder: CreateOrModifyGroupDown, ManagedFbPage, Enums, Empty, PeekResponse and the rest. I should grep the package for any remaining "$Builder" or "$Descriptor" imports. A test only needs to pin down that the package compiles, and that a builder can still round-trip a message, unknown fields included, through mergeFrom.